Coroutine bodies across the codebase check their resume value through a project-local `ResultChecks.throwOnFailure`. They should rely on the standard Kotlin runtime's own `throwOnFailure`, so failed results behave exactly like stock coroutines and the project does not keep a duplicate helper in step with the library.

Right now, in both variants of `SseStreamErrorHandler`, `ResultChecks.throwOnFailure(obj)` runs first. Then the error is logged through `SentryLogcatAdapter.e` under the "AskSseRepository" tag, and `sneakyThrow(th)` rethrows the original exception unchanged. The same local call opens many other state-machine bodies, such as `BitmapWebpWriter`, `MetadataWriter`, `DrawerStateEffect` and `CaptureCoroutine`. Using the runtime's `kotlin.ResultKt.throwOnFailure` gives one well-defined check everywhere. I write it fully qualified rather than importing it, so it cannot be confused with the local class.

The call stays in the same spot: before the log line and before any state is read or any job is launched. Ordering therefore does not change. Some nearby comments still mention `ResultChecks.throwOnFailure`. Those probably need rewording, and `ResultChecks` may become removable once no callers remain.

A test should resume a handler with a failed result and assert three things: the failure is rethrown, nothing is logged, and `th` reaches the caller unchanged when the result is a success.